The log client classes write out the fully qualified name jp.co.cyberagent.base.async2.AsyncDao in field and constructor declarations. This makes the signatures long and hard to read. The type should be imported and referred to by its simple name, and behaviour should not change.

In AbstractLogClient, the mAsyncDaoAdapter field and the constructor's asyncDaoAdapter parameter both spell out jp.co.cyberagent.base.async2.AsyncDao<T> in full. The file already imports other types from the base.async package (Async, AsyncFilter, BiFilter, Filter). The full name was probably used to keep the async2 type apart from those. None of the existing imports is named AsyncDao, so a plain import of jp.co.cyberagent.base.async2.AsyncDao does not clash. I put it with the other jp.co.cyberagent.base imports and switch both declarations to AsyncDao<T>.

ActionLogBuilder has the same pattern, so I make the same cleanup there. It has a field typed AsyncDao<ActionLog>, and its constructor takes a raw AsyncDao. I keep that parameter raw, because generifying it would change the signature and is outside this task. The resolved types do not change, so the compiled code should be identical. No new behaviour needs a test. A successful compile, with the existing tests still passing, should confirm that the import resolves to the async2 type and not to anything in the older async package.